In the battery-status handler of LiteOsPreviouslyActivity, the local string that holds the battery label is named `batteryInfo2`. This sits right beside the real `batteryInfo` object and reads like a second copy of it. Give the label string a name that says what it holds, so the code is easier to read. What the user sees must not change.

Right now the handler reads `battery` from `batteryInfo` and builds a label string called `batteryInfo2`, set to the percentage followed by "%". When `batteryInfo.getStatus()` is 1, the handler shows the charging hint and replaces the label with the charging text plus the percentage in parentheses. Otherwise it hides the hint. The label then goes to `tvLiteOsPreviouslyDoorbellBatteryNumber`. The name `batteryInfo2` suggests another battery-info object, but it is only display text, and that is easy to misread next to `batteryInfo`.

I'll rename it to `batteryText` in all three places: the declaration, the reassignment in the charging branch, and the `setText` call. That covers every use shown in this block, and since it is a local variable, no other files are affected. The logic, the strings and the charging condition stay exactly as they are. A check only needs to confirm that the label still reads "charging(N%)" when status is 1 and "N%" otherwise.